The user-configuration list test opens each item's "more" panel by calling performClick on the button directly. That skips the real touch path, so the test would still pass if the button were off screen or covered by another view. The test should open the panel the way a finger does, so it catches layouts that block or hide that button.

Right now the private menu helper looks up the view holder at the given position and calls performClick on its R.id.more view. It then clicks the chosen entry (copy, delete, rename) and settles. Calling performClick straight on a view goes around hit-testing. It never checks that the button is visible, has a real on-screen rect, or sits under no later opaque sibling. The other journey tests are moving to a shared TestApp.tap. It draws a frame, asserts the view is on screen and not hidden by a later visible, non-clickable sibling with a background, and then sends a down/up pair through activity.dispatchTouchEvent. It needs the Activity, so menu has to take a MainActivity, and every caller passes the activity along: the copy and delete steps in the main test and the rename helper.

I only switch the first step, the "more" button, to a tap. The entries inside the opened panel keep performClick for now. The point is whether the panel can be reached by touch at all. Tap settles on its own, so no explicit settle is added after the "more" tap. Settling after the entry click stays. If the "more" view doesn't take the touch, the test should fail: either on the visibility or overlap assertion, or because the entry views never act. The assertions that follow on item counts and stored configurations stay as they are.